The SNMP group and user classes carry misleading names. A group is held in a class called SnmpV3Credentials and a user in one called SnmpHostInfo. Because of this, the table rows, the panel and the dialog read as if they handled credentials or hosts. I want the names to say group and user, so the SNMP code is easier to follow and maintain.

SnmpGroupEntry is a table row. It wraps a SnmpV3Credentials, builds its cells from the group name, security level, views and ACL, and exposes the wrapped object through getCredentials(). Apart from a privPassword, everything that object holds describes an SNMPv3 group, as the class's own Javadoc says. So the name credentials only misleads. SnmpUserEntry has the same problem with SnmpHostInfo. I am renaming the model classes to SnmpGroup and SnmpUser and following that through. In this row class the field becomes group, the constructor takes a SnmpGroup, and the accessor becomes getGroup(). The delegating getters keep their names and behaviour.

Keeping getCredentials() as an alias would leave the confusion in place. Every caller then has to change. In SnmpGroupsPanel, the delete and apply loops pass entry.getGroup() to SnmpService, and loadData casts to SnmpGroup. In SnmpGroupDialog, the security level is read through old.getGroup(). SnmpService's apply, delete, group() and its Javadoc also need updating. The panel's imageLoader field is really the device, so I'll rename it to device while I'm there.

Nothing in behaviour should change. Compiling the project is the main check. A quick test should confirm that a row's cells still come out in the same order from a SnmpGroup.